In the cash "old" list, the area filter and the sort order wipe each other out. Picking a county or circle drops any high/low sort, and picking a sort drops the chosen area. Choosing "智能排序" (default sort) only changes the label and loads nothing. Tapping "全城" does not start from the first page. Pull-to-refresh can briefly show stale rows. The grid background is the wrong colour. A malformed deadline value can crash a row. The filter and the sort should stack, the default sort should really reload, and the list should stay stable. The join and integral cash fragments need the same behaviour.

Today every path that calls `ser.setAttrs` in this fragment passes hard-coded values for the parts it does not own. The `orderhigh` and `orderlow` cases pass empty strings for city, county and circle, with "desc" or "asc". The area popup passes "370100" plus the picked `countyid` and `circleid`, and an empty sort. `click()` passes all empties. Whatever the user chose in the other control is lost on each request. `orderuseless` only calls `changeBackGround`, sets the label and dismisses the popup, so the list keeps whatever order it already had.

The cause is that the fragment never remembers what was last asked for. I could try to read the current state back from `ser` or from the label text, but the labels are display strings and I would rather not depend on what `PostForCash` stores. The direct fix is four string fields on the fragment: `city`, `countyid`, `circleid` and `ordertype`. Each control updates only its own part and then passes all four to `setAttrs`. The sort cases set `ordertype` and keep the area. The area popup sets the three area fields and keeps `ordertype`. `click()`, which resets to the whole city, clears the area and keeps the sort. `orderuseless` sets `ordertype` to "" and follows the same reload steps as the other two sort cases: clear `listPro`, notify both adapters, set `Count=1`, call `removeAllChild`, call `setAttrs`, then `addMore`. `Cash_join` and `Cash_integral` have the same structure and get the same fields, so all three behave alike.

`click()` never reset `Count`. The comments elsewhere say that `Count` must go back to 1 so the next page attaches a fresh adapter instead of appending, so I reset it there and notify the adapters after clearing. The two pull-to-refresh handlers clear `listPro` but never notify. The adapters then still think they hold the old row count until data arrives, which can show stale rows or index into an emptied list. Notifying both, when they are not null, right after the clear fixes this. `onDestroy` already resets `Count`, `layoutt` and `listPro`, so I clear the four new fields there too. That way a view that is rebuilt starts from a neutral query, matching the other resets.

There are two smaller bugs in the same area. `setBackgroundColor(R.color.bg_Black)` passes a resource id as if it were an ARGB value, so the colour is arbitrary. It should resolve the id through `getResources().getColor`. `getTime` builds a `Long` from `out_time`, which throws `NumberFormatException` for anything that is not decimal. Both adapters catch only `ParseException`, so one bad row takes down `getView`. Widening both catches to include `NumberFormatException` keeps the row and only skips the deadline text. I will update the comment on `getTime` to say the adapters catch it.

Edge cases: the city is only ever "370100", set when an area is picked, and otherwise "". Until the first area pick, a sort sends empty area fields, which matches the old behaviour. Pull-to-refresh calls `removeAllChild` and `addMore` without `setAttrs`. Whether it keeps the current filter therefore depends on what `ser` retains between calls, which still needs a look.

A test should pin down four things. Picking a county and then "desc" sends that county with "desc". Picking "asc" and then a circle sends the circle with "asc". The default sort reloads with the area kept and an empty order. "全城" clears the area, keeps the sort and resets `Count` to 1. It should also check that a row whose `out_time` is not numeric renders without crashing.